QuotationFragment talks to the event bus through unclear short names: a class called c_2, methods c(), m() and o(), and an annotation called i. From the code alone nobody can tell that this registers, unregisters or subscribes. The file should use the library's readable EventBus API so the register/unregister pairing and the subscriber are clear to maintainers.

Right now config() calls c_2.c().m(this), and onDetach() calls c_2.c().o(this). onReceiveMain carries @i(threadMode = ThreadMode.MAIN). The comment in config says these two calls must stay paired, so m is the register call and o the unregister call, and @i marks the subscriber. In the trade login activity, c_2.c().i(...) is already being turned into EventBus.getDefault().post(...). That tells me c_2.c() is the default bus instance. I'll do the same here: import EventBus and Subscribe, then use register, unregister and @Subscribe. This changes names only. The pairing between config and onDetach stays as it is, and so does the main-thread delivery.

The filter in onReceiveMain stays the same. It still reacts only to "refreshLogin", "loginOut" and "refreshUserInfo". Other call sites that use the short names will need the same cleanup. A test should check two things. First, a "refreshUserInfo" event posted on the default bus reaches onReceiveMain on the main thread while the fragment is attached. Second, the fragment no longer gets events after onDetach.